The clinical case tag views (past history, used product, symptom and probably others) reach their layouts, view IDs, strings, colors and drawables through an intermediary class, CaseResources, and in places through CaseTagResources, instead of the module's own generated R class. This indirection is unusual and hard to follow. It breaks the usual Android tooling expectations and adds a second place to keep in sync whenever a resource is added or renamed. The views should resolve every resource through the standard R class of the cases module, with identical runtime behavior: the same layouts inflated, the same text, colors and hints shown.

Right now CaseClinicalPastHistoryViewV2 imports com.galdalix.expert.cases.CaseResources and routes every resource reference through it. That covers CaseResources.layout.case_item_edit_tag_view, case_item_symptom_tag, case_item_symptom_mid_alert and case_edit_text_and_recycleview. It also covers the IDs found in EditTagHolder, the input area and the tag chip (iv_remove, tv_cancel, tv_tag, et_describe, tv_sure, et_add_tag, tv_done, rv_symptom_search, tv_symptom_tag_content), the colors common_main_color and common_font_main_class, the drawable common_shape_radius_25_frame_main_with_padding, and the strings case_input_past_history and case_repeat_product_name. The sibling views follow the same pattern: CaseClinicalPastHistoryView, CaseClinicalUsedProductView and CaseClinicalSymptomView. CaseClinicalSymptomView additionally imports com.galdalix.expert.widget.casetag.CaseTagResources.

The need is consistency and plain discoverability. The names under CaseResources are the same names the generated R class would expose. So the wrapper adds nothing the build cannot already produce, and it makes "find usages" on a resource land in the wrong place. I plan to swap the import to com.galdalix.expert.cases.R and rewrite each reference from CaseResources.x.y to R.x.y, keeping every resource name identical.

Another route would be to keep CaseResources and make it a thin alias over R. That keeps the indirection alive and leaves callers split between two spellings, so I'd rather point everything straight at R and leave the wrapper unused. The wrapper then needs a separate look to see whether anything else still depends on it before it can go. The same applies to CaseTagResources once CaseClinicalSymptomView drops its import.

There are some edge cases to think through. The color and drawable resources are named common_*, which suggests they may be defined in a shared library module rather than in the cases module itself. With non-transitive R classes, com.galdalix.expert.cases.R might not expose them. I need to confirm the build config, probably that transitive R classes are enabled or that these resources are declared locally, before relying on R.color.common_main_color and R.drawable.common_shape_radius_25_frame_main_with_padding. The same check applies to every ID used in the inflated layouts. A mismatch there fails at compile time, not at runtime, so the compiler will catch it. The calls themselves stay as they are: getColor, getDrawable, setHint with a string resource ID, and TextSpanHelper.colorRange receiving a color resource ID. Only the class that supplies the int changes. CaseClinicalUsedProductView has hard-coded Chinese hint strings, and this work leaves them alone.

Beyond this file, the other clinical views need the identical import swap and reference rewrite. Any other views or adapters in the module that still import CaseResources or CaseTagResources should get the same treatment so none are left behind. A project-wide search for both names is the quickest way to find them.

For testing, this is a behavior-preserving refactor, so the checks should pin down that nothing visible moves. A basic instrumentation or Robolectric test can build CaseClinicalPastHistoryViewV2 and confirm a few things. Calling showMidAlert adds one child to midLayout and makes it visible. The input area is built once, and its editText carries the case_input_past_history hint. An unselected tag renders with the common_main_color text color and the span starting at tag.value's length. A selected tag inflates the edit holder with all five child views present. Beyond that, a successful compile of the module is itself the main guarantee that every R reference resolves.